XmlHelper's method that loads an XML resource into a String sometimes returns a truncated or empty document. It sizes its buffer from available() and reads only once. It should return the complete resource content every time, and it should not leave the resource stream open afterwards.

Right now the method gets the stream from getResourceAsStream(xml). It allocates a byte array of inputStream.available() bytes, calls read once, and builds a String from that array. The trouble is that available() is only an estimate of what can be read without blocking, not the resource's total length. For resources inside jars or on compressed streams it can be smaller, even zero. A single read may also fill less than the buffer, and its return value is ignored. The stream is never closed either.

I'll read in fixed 4096-byte chunks until read returns -1, collect the chunks in a ByteArrayOutputStream, and build the String from its bytes. I'll close the stream in a finally block, guarded for null and ignoring close failures. The null guard matters only there: if the resource is missing, the first read still fails with a NullPointerException, as available() does today. Decoding still uses new String with the default charset. A test should load a resource larger than one chunk and check that every byte comes through. It should also check that an empty resource comes back as an empty string.